Our JSON serialization still depends on the `oracle.wsc.android.session.JSONHandler` helper from the old WSC session package. Every `toJson()` that builds signaling or request payloads calls it, including the participant serializer here. We want these payloads built with the app's own signaling JSON helper so the old session helper is no longer needed. The produced JSON keys and values must stay the same.

Right now `ParticipantImpl.toJson()` builds its object through `JSONHandler.set` for uri, stream_id and stream_type. It then writes stream_options, size and stream_profile only when direction, resolution and profile are non-null. It writes a "streams" array built from each window cast to `LocalStream`, and only when `getWindows()` is not empty. The only reason this file imports the WSC session package is that setter. The same pattern shows up in `LocalStream`, `MessageEnvelope`, `DeviceInfo`, `MediaConfig`, `CallCancelSender` and `KycVerifier`, so the move to `app.signaling3.JsonUtils` has to happen across all of them together. Switching piecemeal would leave the old dependency in place.

I am swapping each `JSONHandler.set` for `JsonUtils.putValue` with the same arguments. I am not inlining raw `JSONObject.put`, because `put` throws a checked `JSONException`, and I assume the helper wraps that the way the old one probably did. I still need to check how `putValue` treats null values and whether it swallows exceptions like the old setter, because null handling decides whether keys get omitted. The null guards and the empty-windows omission stay exactly as they are. A test should serialize participants with and without direction, resolution, profile and windows, then assert the same key set and values as before.